Our activities pass data to each other, save their state and return results using extra keys typed as raw string literals: job data, CN data, the edit flag, and the reload flag set on the result. The same keys are retyped across several screens, including the reverse CN, reverse, reverse bucket and photo detail screens. A single typo would silently drop data without any compiler error. I want every screen to use one shared definition per key, so the sender and receiver of a key can't drift apart. Behaviour must stay exactly the same for callers and for restored state.

Today ReverseCnActivity reads its launch data in onCreate with intent.getParcelableExtra using the literal keys "ARGS_JOB_DATA" and "ARGS_CN_DATA". There is a TIRAMISU branch for the typed overload and an untyped fallback, and getBooleanExtra("ARGS_IS_EDIT", false) reads the edit flag. onSaveInstanceState writes the same three literals and onRestoreInstanceState reads them back, then re-points the adapter with adapter.updateData(CnData?.list). When the save call succeeds, the activity builds a fresh Intent, puts "RELOAD_DATA" true, sets RESULT_OK and finishes. Every one of these keys is a hand-typed string. Nothing ties the writer of a key to its reader, here or in the other activities that use the same names.

The real need is consistency across files, not just inside this one. ReverseActivity, ReverseBucketActivity and PhotoDetailActivity handle the same job, CN, photo-list and reload keys the same way. So I'm moving all of them onto shared top-level constants in one pass, not fixing this file in isolation. For ReverseCnActivity that means importing ARGS_CN_DATA, ARGS_IS_EDIT and ARGS_RELOAD_DATA from the util package, and ARGS_JOB_DATA from the fragment package. ARGS_JOB_DATA is imported from there in the reverse, reverse bucket and reverse CN screens rather than redefined in util, which suggests the job key is probably already declared next to the fragment code. Duplicating it would bring back two sources of truth, which is exactly the problem.

I considered a companion object in each activity holding its own keys, or a static newIntent-style factory per screen. Both scope the keys to one class, but these keys are shared: the job data travels through several screens, and the reload flag is read by whoever launched the activity. Per-class constants would force cross-imports between activities or lead to copies. Top-level constants in a common place fit how the keys are actually used, and the call sites stay almost unchanged. Only the argument changes, and the surrounding TIRAMISU branching stays as it is.

The important edge case is the constant values. Any launcher, or any reader of the result, that isn't converted yet will still use the literal strings. So each constant has to hold exactly the string it replaces. That includes ARGS_JOB_DATA, which comes from the fragment package and whose value I should confirm. The reload result is the subtle one: the old key was "RELOAD_DATA" without the ARGS_ prefix. ARGS_RELOAD_DATA must keep that exact value, or every onActivityResult handler that checks for a reload must switch to the same constant in the same pass. I still need to look at those handlers. The restore path uses getBoolean, whose default is false when the key is missing, so a key mismatch there would silently turn off edit mode. That is another reason to keep the values identical.

Beyond this file, the reverse, reverse bucket and photo detail screens need the same treatment, along with whichever screens launch ReverseCnActivity or read its result. Those launchers should put their extras through the same constants. Otherwise the typo risk stays on the sending side.

A test should launch ReverseCnActivity with job data, CN data and the edit flag set through the constants, and check that all three arrive. It should then recreate the activity and check that the values survive the save/restore round trip and that the adapter shows the restored list. Finally, it should drive a successful save and check that the returned intent has the reload flag set to true under the key the caller reads. A small unit check that each constant equals its former literal would also catch accidental renames.